The AR guide screen stops updating after a short interruption, such as a dialog appearing over it. Once the dialog closes, the camera view no longer refreshes the points and radar until the user leaves and reopens the screen. Also, after the screen is recreated, for example on rotation, the container ends up holding two AR views instead of one. AR should come back whenever the screen is visible again, with exactly one AR view present.

Right now GuideARFragment calls startAr from onStart, but AR is stopped in onPause. A pause followed by a resume without a stop (a dialog over the screen) never reaches onStart, so nothing restarts AR. Moving the start into onResume pairs it with onPause. That exposes a threading gap. startAr probably clears stopAr and builds a fresh thread through createArThread, so an older thread that hasn't yet seen stopAr may keep running next to the new one. I make the loop also check that arThread is still the current thread, so a replaced thread exits on its own. Both arThread and stopAr are read from the worker and written from the UI thread, so they become volatile for visibility. This is simpler than joining the old thread on the main thread, which could block the UI while updateAR finishes.

Separately, GuideARActivity adds a new fragment in onCreate even when the fragment manager has already restored one, so a recreated activity shows two. It should skip adding when savedInstanceState is not null. A test should pause and resume the AR screen, confirm that labels update again once a fix and heading arrive, then recreate the activity and assert that the container has one child.